The search results activity is hard to read because several names say nothing about what they hold. The saved search history list is called `stringList` even though it holds `OauthTokenMo` entries. The arguments for the JD/PDD search fragment sit in `bundle1`. The layout manager for the associate list is `manager1`. A loop index in the sort-title handler is `z`. I want these renamed to describe their roles, with no change at all in behaviour, so the history handling and fragment setup are easier to follow and safer to edit later.

This activity keeps its search history in a field named `stringList`. `getHistory` fills it from the "history" value in `SharedInfo`: it parses that value with Gson into a `List<OauthTokenMo>` and passes it through `removeDuplicate`, or sets it to an empty list when the value is empty. The save path calls `getHistory`, inserts the new `OauthTokenMo` at index 0 and writes the whole list back as JSON. The name suggests plain strings, which is wrong. `historyList` matches both the stored key and the contents. The other names are the same sort of problem. `bundle1` holds the `JdPddSearchFragment` arguments: search, plantform, sort, coupon and bijiaItemId. `manager1` is the vertical `LinearLayoutManager` set on `binding.rvAssociate`. `z` indexes `taobaoTitles` in the position-3 branch, where every title except "价格" has its select type reset to 0.

I'm keeping this to renames only and not reworking these methods. A rename needs no behavioural review. Restructuring, for example moving deduplication to save time, would change what ends up stored, and the existing comments say plainly that duplicates are removed on read and not on save. Those comments stay accurate after the rename. I'm choosing `jdPddArgs` over something generic like `args` because the method also works with a separate `bundle`, and the new name makes clear which fragment each bundle feeds. While renaming I noticed that the `goodStype` put goes into `bundle`, not into the fragment's bundle. I'm not touching that here because moving it would change behaviour, but it deserves a separate look.

The real risk with renames is collisions. `i` is declared inside an anonymous listener callback. Java rejects a local that redeclares another local or parameter still in scope in the same method body, though not one of the method enclosing an anonymous class, so I have to check that no `i` is already in scope there. If one were, the compiler would catch it anyway. I also have to confirm that `historyList` doesn't already exist as a field or local in this class, and that `associateManager` and `jdPddArgs` are free in their methods. I'm not changing any string literals: the "history" preference key, the bundle keys and the "价格" comparison all stay exactly as they are. That keeps stored history readable and keeps the fragment reading the same argument keys.

Similar vague names show up elsewhere in the same pass. `PermissionsSettingActivity` has `ms` and `localIntent`, and `BaseActivity` has `aa`, `b` and `i` for the clipboard text and the sales figure. Renaming those in the same way keeps the style consistent, and I'll update any comment that mentions an old variable name so the comments still match the code. Every occurrence in each method has to change together. A missed one either fails to compile or, worse for a field, leaves a stale reference to another variable with the same name, so a project-wide search for the old names is worth doing.

Since nothing should behave differently, a test only needs to pin down the existing behaviour. Saving a search should put it first in the stored JSON under "history". Reading back a history with duplicates should return it deduplicated by `removeDuplicate`, and an empty stored value should give an empty list. The JD/PDD fragment should receive the same search, plantform, sort, coupon and bijiaItemId arguments. Choosing the price title should reset the select type of all the other titles and leave the price title's own state for its cycle.